On the order detail screen, after a failed load shows an error with server-supplied texts, a later system error can show those stale texts. Retrying into the same error type sometimes shows nothing new. Each load failure should show the correct, current error state.

When the order detail load runs, it sets _loading to Outcome.FullScreen and then calls getOrderDetail. On failure, the handler chooses an empty-view state, and EmptyStateType.SystemError is one of the possible choices. The title and content of SystemError are mutable, and an earlier error response probably overwrites them. Because SystemError is a shared object, the overwritten text stays for every later use. Separately, if _emptyViewState already holds the same value, setting it again may not re-emit. That depends on the holder type, which I still need to check. So the UI can miss the new error.

I'll fix both in this file. At the start of each load, I clear _emptyViewState to null so the state picked afterwards is always a new emission. At the top of the error handler, I reset SystemError's title and content to defaultTitle and defaultContent, so any path that ends in SystemError starts from the default texts. A cleaner design would make the enum immutable, but that would touch other callers. Tests should cover two things: first a custom-text error followed by a plain system error, checking that the default texts come back; and two identical failures in a row, checking that both are emitted. I also need to confirm observers handle the transient null.